In the WeChat login entry activity, the openLogin method takes its argument under the name "openid", but the value is really the WeChat auth code and is sent as "code". Inside the user-info callback, a local is called "message1" beside the callback's own "message". These names mislead readers and invite bugs. They should be clear, with no change in behaviour.

Right now openLogin(String openid) sends that argument as the "code" field, with "accessToken" and "openid" sent empty and "userSource" fixed at 4. Its Javadoc has to explain that "the parameter named openid carries the auth code", which is a sign the name is wrong. A future edit could easily put the value into the "openid" field. Renaming the parameter to code makes the call read plainly, and it lets the comment say only what gets sent. In the success branch of requestUserInfo, the lambda already has a parameter called message. The EventMessage local is called message1 to avoid it, and that makes the two hard to tell apart. I'll rename it to eventMessage.

These are pure renames. The request fields, the setCode(2) call that happens only when isSuccess is true, and the toast of the server message on failure all stay as they are. Callers pass the argument by position, so they don't need to change, though I should still check the call sites. No new test is needed. An existing or manual check should confirm the request body still carries the code and that code 2 is still sent after user info loads.